When more category subjects or tones load during paging in the short video player screen, the lists do not update correctly. The new items show up in the wrong place, or cause glitches or crashes. Paged results should appear right after the existing items.

In `ShortVideoPlayerActivity`, the paging paths call `appendItems(...)` on the adapter and then `notifyItemRangeInserted(adapter.getSize(), n)`. `appendItems` returns the adapter, and `getSize()` is probably evaluated after the append. So the start position passed is the new total size, which is past the end of the list. RecyclerView is then told about an insertion beyond the data it has. That can throw an inconsistency error or give wrong animations. The same thing happens in `showTones` with `toneAdapter` and in the subjects path with `categoryAdapter`.

I could capture the size before appending, but that means splitting the chained call. Subtracting the batch size from the post-append size gives the same start index and keeps the chain intact. So I use `getSize() - subjects.size()` and `getSize() - tones.size()`. The empty-list and null branches don't change. A test should append a batch to a non-empty adapter and check that the insert is reported at the old size with the batch's count.